The APK download in the update service leaks resources. When a download is cancelled, fails, or finishes, the output file stream can stay open and the HTTP client's connections are never released. Also, if the user cancels while no handler is attached, the service is still marked as running, so another update cannot start. Downloads should always clean up and reset state properly.

At present, fileOutputStream is declared inside the try block of the download routine. The catch path therefore cannot reach it, and there is no cleanup that runs on every exit. The cancel branch returns from the middle of the read loop. Unless the code after the loop closes the stream, the file handle is probably left open, and the client's connection manager is never shut down on any path. The cancel branch also resets isRunning only inside the handler null check. With a null handler, isRunning stays true, and later download attempts are probably refused.

I'll move the fileOutputStream declaration above the try. Then a finally block can close it, ignoring any IOException, and call client.getConnectionManager().shutdown(). A finally block covers the early return on cancel, the error catch, and normal completion without repeating the cleanup at each exit. I'll also move isRunning = false out of the handler check so cancelling always clears it. If a close happens elsewhere on success, closing again should be harmless. Tests should check three things: after cancelling with a null handler, isRunning is false; the stream is closed after cancel and after error; and the connection manager is shut down on every path.